On the older product list (for example Femei's T-shirts opened from the categories tab in România), the heart on each card always shows an empty ring. It ignores whether that colour is already a favourite. Tapping it passes the product to the favourite callback, but the heart never changes, so the user cannot tell what happened, and a second tap does not visibly take the item out. The heart should show a filled icon when the colour is among the stored favourites and a ring when it is not. Each tap should toggle the favourite and update the icon right away, as the other lists' cards already do.

Today onCreateViewHolder hides the quick look icon and sets the cardViewProductImage background to R.drawable.list_fav_icon once, when the holder is created. The comment there says the discount layouts leave that picture to the adapter. In onBindViewHolder the click listener on that view only calls onFavorite(product) and onRowChanged(holder.adapterPosition). Nothing ever reads the stored favourite ids and nothing changes the background, so the heart is a fixed ring no matter what state the favourite is in.

The fix belongs in onBindViewHolder, because the correct picture depends on the product and holders are recycled. Setting the drawable once at creation is exactly why stale state would show, so that line goes away. On bind I look up ConfigHelper.getFavoriteIds(context) and check whether it contains product.optionId. I set list_fav_icon_full or list_fav_icon from the result. On tap I call AnalyticsEvents.toggleFavorite(context, product.optionId, true, false) and apply the drawable it returns. Then I still call onFavorite and onRowChanged so the screen's existing behaviour stays. The boolean arguments are copied from how the other lists probably call it, and I'll check them against those call sites. I could track a local flag, or rebind the row through onRowChanged and rely on bind to refresh the icon. But toggleFavorite already updates storage and hands back the right picture, so using its return value keeps the icon and storage in sync without a second lookup.

Edge cases: a recycled holder must show the new product's state, which reading the ids on every bind handles. Two taps must return the icon to the ring. The favourite is keyed by optionId, so two cards for different colours of the same product stay independent. The class doc comment describes the old picture-only tap and the onCreateViewHolder comment describes the picture set at creation, so both need rewording. I should also look at whether onFavorite on the screen side toggles the favourite itself as well, since that could double-toggle. That still needs a check.

The test should follow the real path. It sets the country to România, opens categories, taps the first category, then the first subcategory, and lands on ProductListFragment. The first card there is the white T-shirt, colour 1011. It taps that card's heart twice. After the first tap the stored favourites should hold exactly 1011 and the heart should show as filled. After the second tap the stored favourites should be empty and the heart should show the ring again.